The bus search screen's helper classes reach into the activity through a mix of instance methods and static calls, and several of those method names don't say what they actually do. I'd like one consistent, clearly named way for the listeners and the handler to call into the activity. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now the button listener calls three instance methods on the activity. It calls `showHistoryPanel()` when it hides the title and result layouts and shows the line detail layout. For the two query buttons it calls `searchStationIndexes(true/false, curText)`. A null result from that search is reported through `DialogUtil.showHttpError` with `getCachedValue()`, and an empty result means no stop matched. Meanwhile, `LocationDialogListener` and `DialogCancelListener` already call a static `BusSearchActivity.clearGpsAlert()`. So the activity is reached in two different styles, and names like "history panel" don't clearly describe the effect.

I'll turn these into static helpers that take the activity as their first argument, with names that say what they do. `findStationIndexes(activity, mode, text)` replaces the search, and `enableFirstTab(activity)` replaces the panel call. I'm keeping the true/false mode argument and the null-versus-empty handling unchanged. The same renaming has to reach `BusSearchHandler`, which searches four times and calls `handleLineResponse` and `DialogUtil.dismissProgress`. It also has to reach the GPS listeners, the activity itself and `DialogUtil`, so every caller still needs a look. A test should pin down that a null match still shows the HTTP error with the cached value, and that an empty match does not.